The GameLoop helpers that look up a scene and pin or release sprite images are named as if they dealt with frames, notes and playback. Callers in PlayScreen and elsewhere read misleadingly. I want names that describe what these calls do, with behaviour left unchanged.

In PlayScreen, startEffect gets a scene id from findFrame(5, step, 0) and hands it to startSingle. The cleanup path calls playAll, then playOrStop on the rider sprite and playAllOrStop on menuIcons with the active flag, and loads pending images when active. None of this plays anything. findFrame returns a scene index, and the other calls add or drop references on sprite images and the scene's cast, so a reader is pushed toward audio or animation. GameLoop's fields are moving to scene, cue and cast names too, for example castTable and sceneCasts.

I'm renaming rather than wrapping, so the misleading names go away instead of living next to the clear ones. findFrame becomes findScene, playAll becomes releaseCast, playOrStop becomes setSpriteReference, playAllOrStop becomes setSpriteReferences, and playNotes becomes referenceCast. Arguments and call order stay exactly as they are. Every caller has to move at once: LevelScene, MenuScreen and EventsTest's findScene checks, plus any I find by searching the project. The existing event test should still pass, and that shows behaviour is unchanged.